Remote image views across the app are loaded through several differently named calls (load, loadUrl, setImageUrl), depending on the screen. Callers should use one consistent way to show a remote picture at a given pixel size, so behaviour and maintenance stay uniform.

In this activity's collection list, each item sets a default image, an error image and a rounded-corner transformation on iv_good_logo. It then calls load with the goods' main image and 110 dp converted to pixels. Other screens do the same job through loadUrl or setImageUrl. The new RemoteImageView base offers a single loadImage(url, px). It applies the transformation, or centre crop when none is set, along with the placeholder, fallback and error drawables and an override size when px is above zero. So this call site should switch to loadImage with the same arguments.

The other ways the code suggests, such as keeping each old name as an alias, would keep the inconsistency alive. I rename every caller, including MallFunctionAdapter, MallOrderAdapter, EquityOrderAdapter and MineFragment. I still need to check that iv_good_logo's class extends RemoteImageView. A null goodsMainImage should show the default image through the fallback. A test should confirm the rounded transformation and 110 dp sizing still apply.